After a player answers the privacy/consent screen, it shows up again when they start another game. An answer given once should be remembered, so the privacy screen does not interrupt later games. A desktop test should guard this.

Today, when the consent screen is submitted, it turns the listener back on, sets gameData.privacyProcessed and saves state. Even so, the screen is shown again in the next game. My guess is that whatever decides to show it treats the install as a first run, which privacyProcessed alone doesn't change. The fix in ConsentScreen is to also call gameData.markMigrated() before saveState(), so the install stops counting as a first run and the persisted state carries that. Putting it in the submit path, rather than where the screen is opened, means only a real answer clears it. It still needs a look whether markMigrated has other effects on first-run logic.

In the desktop start test, after the existing consent and options flow, I open "squares" through tapInMenu. I wait a second so any popup has time to appear, then assert that no ConsentScreen is under the stage root. The DesktopRun helper also needs to wait until the options dialog children have no running actions before it reports ready. The dialog grows and turns into place, so a tap made too early can miss.